Several variable names in the product detail screen don't match what they hold. An Intent that goes back to the home screen is called ProductIntent. Each component JSON object is called Products. The image address string is spelled JmgAddress, unlike its Jproducer-style siblings. This makes the code harder to read and review. Names should describe their contents, with no change in behaviour.

In ProductScreen, when ProductCode is null, the activity builds an Intent targeting HomeScreen, starts it and finishes. The variable is named ProductIntent, which suggests it opens a product. It is probably copied from a place where it really did. Further down, the parser reads "imgAddress" into JmgAddress and passes it to Glide. It loops over the "components" JSONArray, reading each entry into a JSONObject named Products before pulling "code", "name" and "rating" into a ComponentClass. None of this is wrong at runtime, but the names mislead. I'll rename them to HomeIntent, JimgAddress and Component. These follow the existing J-prefix convention for JSON-sourced strings and the Components_* locals.

These are pure local renames, so no public API, layout or resource changes. There are no edge cases beyond making sure every use inside each scope is updated, including the Glide load call and all three getString calls. The same copy-paste naming shows up elsewhere. HelpInformation launches WelcomeActivity through a ProductIntent, and HomePopular's onItemClick uses an anonymous arg3 where id is the conventional name. I'll fix those alongside so the cleanup stays consistent. No behaviour changes, so a test only needs to confirm the project compiles. Existing flows should still behave the same: a null ProductCode returns home, and components still populate the list.